The detail screens (story and comment detail) refer to several project members by names that do not exist on the real classes: the base activity's sign-in check, the mention list and mention provider of the comment input's edit text, the general service's comment upload, the block-user device flag, and the message event's type and payload. As a result those screens do not build against the current models, views, service and events. Those names should resolve to the existing members with unchanged behaviour, so the screens work without changing the underlying classes.

This file already holds the detail screens' names for project members. For example, it maps `CommentDao.getSyncMarker` to `getLastSendAt` and `applySyncMarker` to `deleteOlderThan`. The screens now also call `isRestricted()` on the activity, `inputEditText.mentionList` and `mentionProvider` on the message input, `service.sendComment(...)`, `BlockUser.device`, and `event.event` and `event.\`object\`` on the message event. None of these exist under those names. The fix is to add more thin extensions in the same file rather than rename members on `BaseActivity`, `TellingGeneralService`, `BlockUser` or `MessageEvent`. Renaming those classes would ripple into every other caller.

Each alias has to be a straight pass-through. `isRestricted()` returns exactly what `ensureSignedIn()` returns, so `if (!isRestricted())` keeps the old branch. `sendComment` forwards to `uploadStoryComment` with the same three arguments. `device` reads and writes `isDevice`. `event` returns `type`, and `` `object` `` returns `data`. The awkward case is the input: `MessageInput.getInputEditText()` returns a plain `EditText`, so `mentionList` and `mentionProvider` are extensions on `EditText` that cast to `TellinglyMentionEditTextView`. That cast throws if any input ever supplies a different `EditText`, which is acceptable only while the message input always uses the mention view.

`CommentDetailActivity` subscribes with `EventMessage`, while the extension is on `event.MessageEvent`. I still need to check how those two names relate. A test should confirm that the mention list cleared through the alias is the same list the view holds, that setting the provider lands on the view, and that `device = true` sets `isDevice`.